The SharedPreferences keys the app uses are written as string literals wherever they are read or set. In the launch screen these include "sp_is_first", "save_frist_read_xieyi" and "save_need_sms_code". The same keys, and others such as "save_address", "save_time" and "sp_have_permissions", appear in the login and profile/logout screens too. A typo in any one copy would silently read or write a different preference, for example leaving the first-run agreement flag out of sync between launch and logout. All preference keys should have a single, shared definition that every screen uses. Stored values and behaviour must not change.

Today the launch screen checks the first-run flag with SPUtils.getParam("sp_is_first", true) to decide between showing the agreement dialog and fetching configs. On acceptance it writes "save_frist_read_xieyi" as true and clears "sp_is_first". In the configs observer it stores "save_need_sms_code". Other screens spell some of the same keys again by hand. The logout paths in the profile fragment reset "save_frist_read_xieyi", "save_address" and "save_time", and the login screen writes "sp_have_permissions". Nothing ties these copies together, so one mistyped key would break the link between writer and reader with no compile error.

I'm moving the keys into a shared Constants class in com.brivinor.location, which I import here, and referencing its fields everywhere. The odd spelling "frist" and "xieyi" has to stay exactly as it is in the string values. Renaming the stored key would orphan existing users' saved preferences, so every constant must hold the current literal byte for byte. I'm keeping the odd spelling in the constant names too, so they are easy to match with the old literals. The config map key "need_sms_verification_code" is a server response field, not a preference key, so I leave it as a literal. While editing the profile fragment I also rename the misleading local userInfo to userName, since it holds just the user name.

Callers of each key across the project also need to switch over. Any remaining literal reads, for instance wherever "save_need_sms_code" or "sp_have_permissions" is read back, still need a look. There is little logic to test. The useful check is that each constant equals its old string, so the first-run dialog, its acceptance and a logout reset still read and write the same preference entries as before.